Several validation-service test classes each define their own private copy of the same small helpers. These helpers turn a list of ValidationErrorDTO into its error codes, messages or fields, and some classes also inject mocks into private fields through hand-written reflection. The copies are identical and drift-prone. I want a single shared definition that every test uses, so that the test classes shrink and stay consistent with each other.

AllocationValidationServiceTest has a private static codes method that maps each ValidationErrorDTO to getErrorCode and collects the results into a List<ErrorCode>. It exists only for the assertions. InvoiceValidationServiceTest has the same method with package visibility. The budget and calendar tests carry a matching fields helper, and the entity and category tests carry a messages helper. The contacts test uses both fields and messages. Every copy keeps the original order of the errors, and the tests probably rely on that when they compare against expected lists. I am moving all three helpers into a single final test-side utility in com.lorvoto.shared.validation, next to ValidationErrorDTO, and importing them statically. That way each call site reads exactly as it does today.

After the move, the allocation test no longer needs the ErrorCode import, because the removed codes helper's return type was its only use of the type name; the wildcard static import of ErrorCode's constants stays. It also no longer needs the Collectors import. I will check every class for unused imports like these. No behaviour changes: the existing assertions, if they still pass, are the test.